The scroll bar's progress setter and its fields have misleading names. The parameters are called max, min and step, and the fields valueCur, valueMax and valueStep. In practice they carry the total content size, the visible amount and the scroll position. Anyone reading the knob-size and offset math has to work out what each value means. Rename them so the code says what they hold, with no change in behaviour.

ScrollBar.setProgress takes (max, min, step) and stores them in valueCur, valueMax and valueStep, so the first parameter lands in a field called "Cur". The math shows what they really are. If max <= min, the knob fills the whole track. Otherwise the knob height is trackLength * min / max, with a floor of 5. The offset is range * step / (max - min), clamped to range when step exceeds max - min. So the three values are total, visible and position. I will rename the parameters and fields to total/visible/position and valueTotal/valueVisible/valuePosition, keeping the argument order so callers need no edits. That avoids reordering the signature, which would silently break every call site.

The arithmetic, the 5px minimum and the clamp all stay as they are. So does the early return when nothing changed. In the fits-on-one-page branch, fillOffset is assigned trackLength and then 0 straight away. That is redundant but harmless, and I'll leave it. The same naming cleanup applies to the select list's "wrapping" flag, which really means multiple selection, and to the text label's knob fields. A test should check that the knob height and offset are unchanged for a few total/visible/position triples, including total <= visible and position > total - visible.